When Settings refuses or fails a forced update, it broadcasts "finish", but MainActivity does not listen for it and stays open. The main screen should close in that case. Tests need a way to flush pending screen requests in the middle of a test, so they can check this.

Today the base test class does its cleanup in stopServer, the @After method. It joins every other thread whose stack holds a com.lorrerix frame, idles the main looper, and then stops the server. That was only meant to stop a request from posting into the next test. A test that opens meTab and then settings cannot let MainActivity's startup requests settle before it clicks update. It also cannot deliver the "finish" broadcast and then check MainActivity.isFinishing() before teardown.

I am moving the join-and-idle work into a protected static finishRequests. stopServer calls it and then calls server.stop(), so teardown does exactly what it does now. I could copy the loop into SettingTest, but a helper on the base class keeps one version of it. On the app side, MainActivity's receiver also registers "finish" and calls finish() when it gets it. The test should call finishRequests after meTab and again after the download. Before the second call it should assert the update toast, the 4096-byte apk and that no activity was started, and after it that main is finishing.